Two comments in OrderListAdapter point to "the loop at 210" to explain how schedule entries are split and why two loops must run in a fixed order. That line number is probably already wrong or will drift with any edit, so readers can be sent to the wrong code. The comments should point to the loop in a way that stays correct after edits.

In the adapter, each schedule date is packed into menuSchedulehasChoosenForday as a string of date, chosen and cancelled values joined by commas. One comment warns that a later loop splits this string on commas, so the date must not contain one. A second comment, in the else branch that logs "notequalholiday", says rows are first labelled holiday and then overwritten by that same later loop, so the two loops must keep their order. Both comments name it as "the loop at 210". A fixed line number is fragile: it breaks as soon as code above it moves, and it is easy to misread. I will say "the loop below" instead, which stays true as long as that loop follows these points in the file. I still need to check that the splitting loop really comes after both spots. Only comment text changes, so behaviour stays the same and no test is needed.